The match summary screen that shows the top batsmen and bowlers no longer builds, because of type mismatches between the ranking lists it prepares and the code that consumes them. The screen should compile again and keep showing the batsman and bowler rankings exactly as it does today: a null header row followed by at most five players. This blocks the app build, so it matters.

In ManOfTheMatchActivity, the batsman and bowler ranking lists are built as ArrayList instances but declared as plain List. Each list gets a null placeholder at index 0. Players from getBatsmanStats() or getBowlerStats() are appended while the size is at most 5, which gives one header slot and up to five players. Whatever these lists are handed to next is probably typed to take an ArrayList, maybe an adapter constructor or a Serializable extra, so the List-typed locals stop compiling. Other spots in the project are being brought in line with tighter types too. The sport list in ChallengeCreatestep4Adapter, for example, now holds SportModel rather than String.

The smallest fix is to declare both locals as ArrayList<TournamentPlayerRankingModel>. Casting at the call site would also work, but it hides the real type. Widening the consumer to accept List is another option, but it touches code that other screens may share. The fill logic, the null first row and the limit of five all stay as they are. I still need to check that each consumer of these lists compiles against ArrayList. A test should confirm that more than five stats give a null first item and then exactly five players, and that fewer stats give a null plus all of them.